When a player searches the auction house and then buys a listing or cancels one of their own, the view that reopens afterwards drops the search. The page and the "mine only" filter come back, but the search term does not, so the player lands in an unfiltered list and has to search again. The view after a purchase or cancel should keep the same search term. Separately, a seller who cancels a listing and logs off before the cancel finishes should not lose the item. The listing should go back on the market.

Right now a click on a listing in the auction view reads the holder's page and `isMineOnly()` on the main thread. It then hands both to `handlePurchaseOrCancel` on an async task. That task claims the listing by deleting it and passes the same two values on to `cancelOnMain` or `processPurchaseOnMain` back on the main thread. Both of those reopen the view by calling `plugin.getAuctionGui().open(player, returnPage, returnMineOnly)`. The search term is never captured, so the reopened view is built without it. The search path elsewhere in this listener already carries a term, through `intent.searchTerm()` into `getAuctionSearch().openFor`, so the state exists. This path simply does not pass it along.

The fix follows the pattern already here. I read `auctionHolder.getSearchTerm()` at click time, next to the page and filter, and thread it as one more parameter through `handlePurchaseOrCancel`, `cancelOnMain` and `processPurchaseOnMain`. I capture it at click time and do not read the player's open inventory later. By the time the main-thread task runs, the player may have closed or swapped the view, and the existing comment says the values are captured up front for exactly that reason. I also keep reopening through `getAuctionGui().open`, not through the search entry point, so all three reopen sites stay uniform. That needs an `open` overload on the GUI that takes the term. I still need to check whether it exists and how it handles a missing term, since a view opened without a search probably has a null term on its holder.

The second problem is in `cancelOnMain`. It deserializes the item and checks `InventoryFit.canFit(player.getInventory(), item)`. If the item fits, it calls `addItem` on that inventory. The listing was already deleted off the main thread. If the seller quits between the click and the main-thread task, the code still tries to hand the item to a player who is gone, and the listing row no longer exists to fall back on. I make "not online" take the same branch as "inventory full", so `reinsertListing` puts the listing back on the market. I prefer that to queueing a pickup because the full-inventory case already resolves this way, and the existing comment states that policy. The reopen calls in that function already check `isOnline()`, so they stay harmless for a departed player.

Edge cases: a player with no search active should get the same view as today, so a null or empty term has to pass through cleanly. The `mineOnly` filter combined with a search must both survive. Purchase failures that reinsert the listing and return early do not reopen the view in the shown code, so they need no term. The only reopen in `processPurchaseOnMain` is on the success path, and it gets the term.

Other pieces move with this. The holder must expose `getSearchTerm()`, and `AuctionGui.open` needs the four-argument form. Any other callers of the three-argument form probably keep working if it remains, but I should check whether it stays or is replaced.

Tests should pin down four things. First, search for a term, buy a matching listing from another seller, and check that the reopened view still shows only matching items on the same page. Second, do the same for cancelling one's own listing. Third, a view with no search still reopens unfiltered. Fourth, if a seller clicks their own listing and quits before the main-thread tick runs, the listing is back on the market afterwards and no item went anywhere else.